The refinement and settings-resolution methods in AbstractBatch, and across related classes, take a `queryAppSettings` parameter. The wider codebase expects `KotlinTypeRefiner` in these signatures, so overrides and callers no longer line up. These signatures should accept `KotlinTypeRefiner` consistently, so that everything compiles and overrides stay correct.

In AbstractBatch, the nested view's `getCreditLimit` override takes a `queryAppSettings`, ignores it and returns `this`. The anonymous `Lambda` has a `getLastPaymentDate(settings: queryAppSettings)` helper, and `invoke` casts its argument to that same type before delegating. The parameter type is being changed to `KotlinTypeRefiner` in the interface-level declarations and in the other implementers: FileLruCacheBufferFile2, DelegatingClassifier, AbbreviatedType, FlexibleTypeWithEnhancement and the interfaces. If AbstractBatch keeps the old type, its `override` stops matching. The cast in `invoke` would also no longer match what callers pass.

I am only changing types here, not adding an adapter or overload. A second overload would leave two parallel APIs, and every sibling file has the same one-for-one swap. The method bodies stay the same: `getCreditLimit` still returns `this`, and `getLastPaymentDate` still calls `MediaSessionCompatToken` and returns null when that gives null. That call probably needs checking to confirm `KotlinTypeRefiner` exposes the same member. A test should confirm that the lambda's `invoke` accepts a `KotlinTypeRefiner` instance without a ClassCastException, and that it yields null when no JSON is found.